The progress pie chart names its slices wrongly. When some learning sections have no progress, their slices are left out, but the labels are still taken from the start of the title list. A child who has only drawn letters and learned words sees those slices called by the first two section names instead. Each slice should carry the title of the section it stands for. The screen also calls chart, ad and action-bar methods under short, unclear names instead of the libraries' readable ones, so it is hard to follow and maintain. It should read plainly and behave the same.

Today the chart data is built by appending one entry per section, and only when that section's percent is non-zero. The index comes from a running `section` counter. The labels come from a separate loop, `for i < section`, that takes `sectionTitles[i % sectionTitles.length]`. So if three sections have progress, the labels are always the first three titles, whatever those three sections are. The modulo and its comment only guard against running past the array. They do nothing about the mismatch. That mismatch is the bug the user sees: as soon as an early section is zero, every later slice gets the wrong name.

The cleanest fix is to decide labels the same way the entries are decided. I'll put the six percents (learnLetters, drawLetters, learnNumbers, drawNumbers, learnWords, learnColor) in an array and walk `sectionTitles` alongside it. I add a title only when the matching percent is non-zero. Then the x labels and the y entries come from the same condition, in the same order. I could instead have built a label list inside each `if` that adds an entry. That would mean touching six separate statements and repeating the title lookup. A single parallel array keeps it in one place.

Two assumptions need care. First, the array order must match both `sectionTitles` and the order in which entries are appended. Only the colour line is visible right next to the label code, so I still need to check that the earlier `if` statements follow letters, drawing, numbers, drawing numbers, words. Second, the loop runs to `sectionTitles.length` and indexes `percents[i]`. If `sectionTitles` ever had more than six entries, this would throw. The old comment says six, but I'll confirm it. When every percent is zero, both lists are empty, as they were before. The colour list still holds far more colours than six slices need, so nothing changes there.

The rest of the screen calls things like `K()`, `ColorTemplate.b()`, `pDataSet.Z`, `data.v(new b.a.a.a.c.d())`, `pieChart.k(null)`, `l.G`, `e.a()` and `G().s(true)`. These are hard to read, and they probably don't line up with the public APIs of the chart, ad and AppCompat libraries. I'll use the descriptive calls: `onSupportNavigateUp`, `getHoloBlue`, `setSliceSpace`, `setSelectionShift`, `setColors`, `PercentFormatter`, `setValueTextSize`, `highlightValues`, `setExtraOffsets`, `animateY`, the legend spacing setters, `getVal`/`getXIndex`, `addTestDevice`/`build`, and `isLoaded`/`show`. The behaviour should stay the same. The up button still calls `onBackPressed`, and back still shows a loaded interstitial after `super.onBackPressed()`. `PercentFormatter` fits with the `setUsePercentValues(true)` call already there, so values are still shown as shares of the total.

The other activities use the same unclear names, for the base class, the interstitial type, `getAdapter().d()` and `pager.N`. They get the same renaming so the whole app reads consistently. While I'm in the word lessons, I notice they credit incentives under `R.string.learn_letters`. They should use `R.string.learn_words`, or progress for words would be credited to letters on this chart. A few comments also still refer to `getItemCount` where the helper is `getLessonSize`.

A test should set a mix of zero and non-zero percents and check the chart. For example, with only drawLetters and learnWords non-zero, the x labels should be exactly those two titles in that order. The label count should always equal the entry count, including when all are zero and when all are non-zero. A second check should confirm that finishing a word lesson adds progress under the words section, not letters.